The stories screen cannot open the places a story's button points to. Profile, compare, catalog, gift cards and product listings with a search query and filters have no navigation requests the stories routes can use. Story buttons should navigate to these screens like the rest of the app does.

DeepLinkFactory builds NavDeepLinkRequests for a few targets, such as photoViewerLink, by parsing a URI formatted from a string resource. StoriesDestinations imports it under the alias InternalDeepLinkManager and calls profile(), compare() and giftCards() on it, and probably catalog() and a listing call as well. None of these exist yet, so the stories routes have nothing to build their steps from. I'll add one method per target. Each fills a deeplink string resource through resourcesRepository.getStringWithArgs and wraps the result with NavDeepLinkRequest.Builder.fromUri. A small private request(id, vararg args) helper keeps the methods to a single expression each instead of repeating the builder chain.

Compare reuses the existing profile_deeplink_compare string. The stories_deeplink_* strings still need to be added to resources. For listing, the url, search query and filters are free text that can hold slashes, spaces or ampersands, so each goes through Uri.encode before substitution. A test should check that each method produces the expected URI and that listing arguments come out percent-encoded.